When the dual by-heart multiplication table screen is set to Chinese, every label switches to Chinese except the counting toast message, which keeps its non-Chinese text. That message should show its Chinese version so the screen reads in one language.

In the method of ChineseSetTextFile that fills in DualByHeartMultiTable, each string comes from a Chinese resource: dualzh_SHOWRESULT, dualzh_time_taken_for_practice, dualzh_time_start_now, dualzh_OK. The one exception is toastmsg, which loads R.string.msg_for_counting_msg, the plain resource without the Chinese marker. So the counting toast stays in the default language while everything around it is Chinese. The fix is to point toastmsg at the Chinese counterpart, msgzh_for_counting_msg. That keeps this method explicit per language like the lines around it, and avoids relying on Android locale qualifiers, which this class does not use.

I still need to confirm that msgzh_for_counting_msg exists in the strings resources. If it does not, I have to add it, or the build fails. I should also check whether other screens' Chinese setup methods make the same slip. A check should pin down that, after the Chinese setup runs, toastmsg equals the Chinese counting text.